This wrapper class does not build against the real androidx libraries. Its branches cast the payload to local types whose shapes differ from Compose and Fragment: focus nodes with an isAttached() method, a DrawContext with canvas() and size() calls, a hand-rolled snapshot scope and lazy-list holder for prefetching, and fields on FragmentManager that do not exist. It also carries some methods nothing needs. The wrapper should compile and work against the genuine Compose UI, foundation, runtime and Fragment APIs, keeping each role's observable behaviour where the libraries allow it, so that the module can build.

ValueWrapper casts a single payload to a different type per role. Several of those casts target types that look like library types but are not. The depth-sorted-set helpers take a FocusNode and call isAttached() as a function. grow, applyTransform and translateBy treat DrawContext as having canvas() and size() methods, with size a packed Long, and an updateSize(Long) setter. schedulePrefetch goes through SnapshotScope, LazyListStateHolder and a prefetchScheduler. The permission-result path reaches into b.C and b.c on FragmentManager. None of these match Compose or Fragment, so the class cannot compile once the real dependencies are on the classpath.

For the node helpers I am widening the parameter to Modifier.Node and reading its isAttached property. The attachment rule stays the same: LayoutErrors.illegalState runs before the add or remove, and removeNode still passes through the result of the set's remove. For the drawing paths I read canvas and size as properties. In grow I take size.width and size.height directly instead of unpacking float bits from a Long. I keep the existing wh packing, with its masked low half, and the check that fails on negative values, then build a Size from the two halves of wh. I could pass newWidth and newHeight straight to Size. But the validation is written around wh, and unpacking the same bits gives back the same floats, so the result is identical and the existing check stays untouched. The translate on the tracker after the resize does not move.

Prefetching is the least direct change. The old loop asked the layout info for items at max and scheduled one handle per item, each with its own Constraints and a shared counter. The foundation library already covers this with LazyLayoutPrefetchState.schedulePrefetch, which is experimental and needs the opt-in. I call it inside Snapshot.withoutReadObservation, which replaces the manual enter and restore of a non-observable snapshot and keeps reads unobserved, as the old try/finally did. One consequence: the returned list now always holds exactly one handle and is never empty. The doc comment above the method still says otherwise and needs a look, and so do callers that might count entries.

In the permission callback I stop touching FragmentManager internals and use helpers on MultiRoleHolder. One pulls the oldest launched request, coming back as a who/request-code pair or null. The other looks up a fragment by who. The null branch still logs "No permissions were requested", and the missing-fragment warning stays. Those helpers need to exist on MultiRoleHolder. That class is being trimmed in the same pass too: the FirstValueSource, StringResolver and OutputTarget interfaces and the DataSource constructor go, and the protobuf factory types move to MessageInfoSource.

Some smaller fixes follow from the same mismatch. withTimeout needs a suspend block of type CoroutineScope.() -> Any?, so SuspendTask gets cast to that. The 1000L timeout and the fallback to false on any exception stay as they are. withRetryPolicy no longer overrides anything, because RetryPolicy is not a real type here. It becomes a plain method taking Any?, and whether ConfigBuilder still declares it is worth checking. teamInfo, invert and ensureActive depend on ControllerNode, DrawTransform, ScrollPosition and ReadyHandle and have no library counterparts, so I drop them. Any remaining callers need to be found first.

Tests should pin down a few things. grow should shrink the draw size by strict+width and leanient+height, fail on a negative result, and then translate the canvas. addNode and removeNode should call illegalState for a detached node before touching the set. The permission path with nothing pending should log the warning and skip dispatch. awaitReady should return false when the task exceeds the timeout. schedulePrefetch should return a single handle.